The "my tests" gallery tests don't run against the quiz data the app ships with. Before each test they copy the raw JSON fixtures into a temporary folder and rewrite the default quiz list so that category 39 borrows category 37's quizzes. Their assertions therefore describe data that doesn't exist. Also, saving the page collage from the gallery isn't tested at all; only setting it as wallpaper is. The tests should serve the bundled fixtures unchanged and assert the real quizzes of the "Who you are" page. They should also confirm that saving the collage writes an image to the device's media store and tells the user.

Right now the test class builds its own copy of the fixtures. A `TemporaryFolder` rule receives every `.json` file from `../src/main/res/raw`. The copy of `default_quiz_list.json` has each `"category_id": "37"` replaced by `"39"`, and `StandInServer` is then pointed at that folder. The comment says this is done so category 39's gallery fills a page of four. As a result, `categoryRowOpensItsGalleryWithItsProgress` asserts quiz ids 1001–1004, which are quizzes that only land in that gallery because of the rewrite. Any later change to the real fixtures could be hidden by this step, or could make it fail in confusing ways.

The real data for the "Who you are" category probably already fills its first page on its own, with quizzes 1007, 1008, 1011 and 1012. That needs checking against the raw JSON before I rely on it. If it holds, I can drop the rewrite. The server becomes a plain property, `StandInServer("../src/main/res/raw")`, and the `Rule`, `TemporaryFolder` and `File` imports go away. The category test then stores a record under `key_quiz_record_id1008` instead of 1002. It still expects a progress of 1, so the meaning of the test doesn't change, only the ids.

The other gap is the save button on the gallery. I'd rather extend the existing wallpaper test than add a separate one. Both actions need the same two permissions, `WRITE_EXTERNAL_STORAGE` and `SET_WALLPAPER`, and both work on the same page collage. The test becomes `pageCollageIsSavedAndSetAsWallpaper`.

For the save step I don't want to look at the file system. The app most likely inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes to that row's output stream. Under Robolectric the shadow content resolver lets me register a `ByteArrayOutputStream` for a given URI. The first insert into a fresh resolver probably gets id 1, so I register the stream at `ContentUris.withAppendedId(..., 1)`. That assumption is fragile: if the save code inserts anything else first, the bytes go to a different row. A failing `saved.size() > 0` would point straight at this, though.

The assertions should show two things: the user sees "Saved" as the latest toast, and more than zero bytes reached the stream. That proves an image was actually encoded, not just that a toast appeared. I call `ShadowToast.reset()` afterwards so the wallpaper half of the test, which checks its own toast after confirming `WallpaperConfirmDialog`, can't pass by accident on the save toast.